Switching2 builds its layout-name prefix through `pI.iv`, an unclear helper in the `kotlin.jvm.internal` package. Several other classes rely on the same helper and similar ones. These string-table lookups should go through one clearly named, project-owned decoder. Then the code reads plainly and no longer depends on odd helpers.

Switching2 builds the layout name with a StringBuilder. It appends a prefix decoded from offset 0, length 18, key 2704 of `switchingEncodedChars`. It then reads a preference key from offset 18 and a default from offset 39 of the same array using `StringDecoder.decodeArray`. The prefix call goes through `pI.iv` from `kotlin.jvm.internal`. That name says nothing, and it sits in a package the project should not be adding to. Other classes use it the same way, and some use siblings such as `ea.ag`, `ef.eG` and `mh.cG`.

I'll route all of these through one project-owned `HexStringDecoder.decode` with the same argument order (array, offset, length, key). Each call site keeps its own arguments, so the decoded strings should not change. I'm leaving the `StringDecoder` calls alone, since they are separate decoders. A test should check that the new decoder returns exactly what `pI.iv` returned for the slices these call sites use, including this 0/18/2704 prefix.